When a new chat message arrives, the chat list does not move to it, so the newest message can stay out of view. The list should show its latest message after each update, but only while it is still attached to a view.

DelayedAction is a Runnable that switches on a type code and casts its owner to a type that depends on that code. One existing case posts a periodic task again only while its BaseActivity is not gone. Nothing here brings the chat list to its last item. Scrolling straight from the adapter when an item is added probably runs before the RecyclerView has laid out the new row. Running the scroll as a delayed action lets it happen after the update. I add a new case, 9, that treats owner as the MessageAdapter.

The adapter's owner field may be null or not a RecyclerView, for example when the list is detached, so I check with instanceof before casting. An empty list would give position -1, so I also require getItemCount() > 0. Then I call scrollToPosition(getItemCount() - 1). MessageAdapter must expose owner and post this action with code 9; that still needs a look. The new chat test checks that the greeting and the echoed answer appear in the adapter's items. A check on the scroll position could be added to it.